EnterpriseStartUpUtil leaves file handles open. Reading the install properties opens a stream that is never closed, and the method that writes environment properties never closes the reader it uses. Over repeated calls, or on platforms that lock open files, this leaks descriptors. Both should release their files.

Right now getInstallProperties passes a fresh FileInputStream straight into eProps.load and never keeps a reference to it. Nothing can close it, so the handle stays open until the object is finalized. In the longer method that writes through fOut, the finally block closes fOut but never closes envPropReader, so that reader leaks on both the normal path and the error path. The same pattern appears in sibling copies of this class, and they need the same fix.

For the load I'll use try-with-resources, since the stream only lives inside that try. I'll keep the existing catch, so errors are still printed and the method's return behaviour stays as it is. For envPropReader I'll add a guarded close at the top of the existing finally, before fOut is closed. It gets its own try/catch so that a failed close can't skip closing fOut. A null check covers the case where the reader was never opened. A test should read a properties file and then check that the file can be deleted or reopened, which proves the handle was released.